In the URL data connection wizard, the connection settings page for HTTP/FILE only appears when a new file-type connection is being created. In other flows, users never see or edit connection settings. The connection page should be available in every flow the wizard supports.

Right now URLDCWizard builds mWizPageTwo, the ImageWizardPage that wraps mUrlConnPanel and registers the f1_urladapterconnection_html help topic, only when mIsFileNew is true. Otherwise the field stays null. Pages one and three, the source and parameter pages, are built unconditionally. So any path that isn't a new file connection has no connection page to show. I'll drop the mIsFileNew guard so page two is always created, which matches how its neighbours are built.

Other code probably assumes the page can be missing. The page sequence setup, the navigation in the WizardListener callbacks, and anywhere mWizPageTwo is null-checked or paired with mIsFileNew all need a look, so the page is actually added and reached. mUrlConnPanel must also be ready to show existing values when editing. A test should open the wizard in the non-new mode and check that the connection page exists, gets focus via getDefaultComponent, and has its help topic registered.